The binding classes refer to layouts and view ids by raw integers such as 2131558448 and 2131362218. That makes the code hard to read and easy to break: if resource ids are regenerated, each number silently points at the wrong resource. The binding classes should refer to layouts and view ids through the app's R class by name, so they stay correct and readable.

Right now ActivitySalesCodesBinding inflates layout 2131558448 and, in bind, sets id to 2131362218 for fragmentContainer and 2131362313 for includeToolbar before each findChildViewById lookup. These are aapt-assigned values fixed in source. They only hold for one build's resource table. If a resource is added or removed, they can drift and the bind throws or finds the wrong view. I'll replace them with R.layout.activity_sales_codes, R.id.fragmentContainer and R.id.includeToolbar, and import com.cyletix.puresurveyandroid.R. The names come from the field names and the layout the class binds. I could keep the numbers and add comments, but only the symbolic references track the real resource table.

The missingId flow must not change. id is still assigned before each lookup, so the exception on break reports the right resource name. The same swap has to go into every other binding class, ViewBinding and ViewDataBinding alike. In the data-binding ones, all the inflate and bind variants and the Javadoc must use the same constant. A test should inflate each binding and check that bind finds every required view and no exception is thrown.